The class that exposes every team as a live flow is called TeamLogger, and its method is called h(). It does no logging, so readers of the view models and tests are misled about what it does. Give it a name that says it loads all teams, and update every caller.

The class in package core wraps the TeamDao and returns teamDao.getTeams(). Its doc comment says it gives all teams in turn order as a flow that follows every change to the teams table. That means it only reads. The name TeamLogger and the method h() suggest writing or logging, and "h" tells a reader nothing. I am renaming it to a loader with an all() method. That name matches the doc comment. I prefer a plain rename to folding the call into each view model's direct use of the DAO, because the DI module already hands out a new instance on each call, each wrapping the shared, memoized DAO. I want to keep that wiring.

The rename reaches every caller: ScoreViewModel, SettingsViewModel, MainViewModel, CardViewModel and the DI factory method plus its comment. The factory comment also wrongly says loggers "write through" the DAO, so it should say they read. This storage test only needs the import and call updated. It still pins down that after two inserts the flow emits both teams in insertion order.